The layout-node setup code calls the node updater through the cryptic names `M` and `J`, which hide what each call does. Every caller should use the readable `set` and `init` names so the composition code reads clearly, and the short aliases should be dropped without changing behaviour.

In this content lambda, after `useNode`, five updater calls run in order. `Updater.M` sets the measure policy (`yz.f`), the composition locals (`yz.e`) and the hash (`yz.g`). `Updater.J(composer, yz.h)` runs the init action. A final `Updater.M` sets the materialized modifier (`yz.d`). In the node updater, `M` only forwards to `TextUtils2.set` and `J` to `TextUtils2.init`, and `set` and `init` already exist next to them. I could leave `M` and `J` as thin delegates. That would keep two names for one operation, so I am removing them, and every caller has to move.

Here I switch to `NodeUpdater.set` and `NodeUpdater.init`. I keep the call order, the setters and the argument order. `init` still takes the composer first, unlike `set`. The `EmptyBox.b` call and the comment about `endGroup` stay as they are. Whether the `Updater` name here resolves to the same helper still needs a look. A build should confirm that no `M` or `J` callers remain anywhere. A composition test should check that the node still gets the same policy, locals, hash and modifier.